Two file actions can damage a library. Choosing Move on a folder and pasting it into that same folder does not stop cleanly: the folder can end up nested in itself or lost, and no clear error appears. Renaming a video onto the name of an existing tagged video replaces the file, but the replaced video's tag links stay behind and mix with the renamed video's links. A folder moved into itself should stay where it was with the error "Could not move <name> into itself" shown. After a replacing rename, only the renamed video's own links should remain.

In VideoTagRepositoryImpl the move path refuses a target that already exists, then tries source.renameTo(target). If that fails it falls back to copyRecursively and then deleteRecursively. When the target sits inside the source, such as Trips pasted into Trips, the rename fails. The fallback then probably copies the folder into its own subtree and deletes the source, which loses the very copy it just made. Nothing guards against this case. updatePath has a similar gap. It returns early when from equals to, then takes the tree of links under from and rewrites them to to. Any links that already point at to, left by the file being replaced, are kept.

For the move, I am adding a second check right after the existing-target check: check(!target.startsWith(source)) with the message "Could not move ${source.name} into itself". Kotlin's File.startsWith compares whole path components, so a sibling like "Trips2" is not mistaken for a child. The case where target equals source is already stopped by the exists check. I use check so the failure travels the same way as "Target exists". The UI probably already shows that message, but I will confirm it reaches the screen. I prefer an up-front check over cleaning up after a failed copy, because that copy is what does the damage.

For the rename, updatePath first calls handleDeletedFile(context, to), which drops the links of the replaced file and anything below it. It then moves the links from from. The order matters. Doing it afterwards would erase the links that were just moved. It must also come after the from == to early return, or a no-op rename would wipe the file's own tags. Clearing first also avoids a clash between the moved (to, tag) pair and the same pair already stored.

The tests cover both cases. For the move, Trips still holds boat.mp4, no Trips/Trips exists, and the error text is on screen. For the rename, I tag beach with sea and hills with sea and sky, then rename beach onto hills. The test checks that hills now has beach's 8 bytes, that the renaming progress is gone, and that the links for both paths are exactly (hills, sea).